The graphics-layer lambdas in the animation code cast their receiver to an opaque type, Y.L_2. They then call single-letter methods on it: t, u, g, h, k and a. Nobody can tell which transform each call sets without cross-referencing. I want these lambdas to use the readable graphics-layer scope type and its named property setters, with every visual effect left exactly as it is, so the shake, scale, rotation and fade logic can be read and maintained.

In ProgressEffect, the kind-0 lambda casts its receiver to Y.L_2. While dashPhase is above zero, it calls t with a sine-based sideways offset and u with a cosine-based vertical offset. It then always calls g with the capped-index wobble. By the surrounding comments, t is horizontal translation, u is vertical translation, and g is rotation. The same opaque calls recur in ShakeLayerBlock, GraphicsLayerBlock, PulseLayerUpdater, AnimatedCanvasLambda, RingBurstDrawer and FadeScaleDrawer. Those also use h and k for the horizontal and vertical scale, and a for alpha. ShakeLayerBlock reads the layer size through a field named u. So I switch the cast to graphics.ReusableGraphicsLayerScope and map the calls: t to setTranslationX, u to setTranslationY, g to setRotationZ, h to setScaleX, k to setScaleY, a to setAlpha, and the size field to size.

I rename at every call site consistently rather than adding wrappers around Y.L_2, because a wrapper would keep the opaque type alive and add indirection. The risk is swapping an axis, X for Y or scaleX for scaleY. The monkey's negative horizontal scale, which mirrors the figure, must stay on setScaleX. The arithmetic, the dashPhase > 0 guard and the return values stay untouched. Other call sites may still need a look. A test should pin the values each block writes for fixed inputs, such as translation, rotation and scale at a known progress, so any axis mix-up fails.